The navigation argument and action classes compare their fields in equals() through an obscure helper, a_2.a, imported from app.ripple in some files and referenced as s7.a_2.a in others. It is unclear what that helper guarantees. Equality should use the standard null-safe Kotlin comparison, so the behaviour is obvious and the same in every such class.

In UpdateLeaveRequestAction, equals() casts the other object and compares title and then request through a_2.a from app.ripple. It returns true only when both match. Sibling classes such as LeaveRequestDetailsArgs, MelnoTixFragmentArgs and PayrollDetailsFragmentArgs call s7.a_2.a or the imported a_2.a in the same way. The helper's name reveals nothing, and it comes from two different packages, so a reader cannot tell whether it handles nulls. I'll call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the null-safe equality that Kotlin data classes use, and the project probably already has it on the classpath.

The import swap happens here and in LeaveRequestDetailsArgs, and the other sibling classes gain an Intrinsics import. The order of the comparisons and the final false branch stay as they are. I will leave hashCode untouched, because these fields still decide equality. A test should check that two actions with equal titles and equal requests are equal, that a difference in either field makes them unequal, and that a null field equals a null field.